Each time a game broadcast with an image is sent, for example in Sumo, the PNG resource stream opened from the plugin jar is never closed. On a long-running server this leaks handles. The stream should always be released, whether the image loads or the load fails.

Right now sendImage passes UltraHost.getInstance().getResource("Images/" + name + ".png") straight into ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given, and nothing else holds a reference to it, so every broadcast leaves an open stream behind. I want to bind the stream to a local in a try-with-resources header on the existing try. That closes it on both the normal path and the exception path, and the existing catch still runs after the close. Closing it by hand in a finally block would be clumsier and easy to get wrong.

A missing image returns null from getResource. Try-with-resources skips closing a null resource, and ImageIO.read(null) still throws, so the documented behaviour stays as it is: the failure is printed and no broadcast goes out. The same pattern appears in the other game classes, and OITC and TNTTAG each have more than one read site, so all of them need the same treatment. A test should check that the stream is closed after a successful send and after a failed read, and that a missing image still produces no broadcast.